Two camera filter classes import the face warp filter under an alias, FaceWarpFilter, instead of its real name, CXFaceWarpFilter. So the code and its KDoc comments name a class that does not exist under that name. Anyone reading or searching for where CXFaceWarpFilter is created, subclassed or looked up misses these places, and the alias could be taken for a separate face warp class. I want both files to use the real class name everywhere, including the comments, with no change in behaviour.

Today MutableSingleLineGroupFilter and WarpMaskFilter both import com.dorviria.mcamera.mask.facewarp.CXFaceWarpFilter as FaceWarpFilter. In the group filter, that alias appears in several places. It keys the filterMap entry that holds a FaceWarpFilterHolder. It is the class check and constructor in createFilterInstanceByClass, which applies the THIN_FACE value from holder.floatArg1. It is used in the `!!` lookups and checkUpdateFilter calls in setNoseWidthLevel and updateThinFace, and in the safe cast that pushes a new thin face value into a live filter. In WarpMaskFilter, the lazy faceWarpFilter is an anonymous subclass built on the alias. The KDoc on the two setters also says "FaceWarpFilter", so the docs point at a name a reader cannot find.

The issue is readability and searchability, not runtime behaviour. A Kotlin import alias is only a compile-time name, so FaceWarpFilter::class.java and CXFaceWarpFilter::class.java are the same Class object. A search for CXFaceWarpFilter skips every use in these files, and the aliased name suggests a class of its own.

I'll drop the alias from both imports and write CXFaceWarpFilter wherever FaceWarpFilter appears, in code and in the comments. I won't rename the class itself. It lives in the facewarp package and is probably used elsewhere, so renaming it would reach well beyond these two files. Keeping the alias and just adding a comment wouldn't fix search either. Using the real name is the smallest change that removes the confusion.

Behaviour should not change. The filterMap key is the same class, so the `!!` lookups in setNoseWidthLevel and updateThinFace still find their holder. The class check in createFilterInstanceByClass matches exactly as before. The anonymous subclass in WarpMaskFilter still extends the same open class and keeps its override, the one whose comment says only the current terminal stage copies its output. FaceWarpFilterHolder keeps its name, because it is a project-local holder type and not the alias. The comment about filterMap entries having to be present, or the setter fails on `!!`, still holds.

I need to check that no other file imports CXFaceWarpFilter under the same alias. If one does, it should be changed the same way so the project uses one name. I also need to check that nothing in these two files refers to FaceWarpFilter without the alias, such as another class with that name that the old import shadowed. After the change, any remaining unresolved FaceWarpFilter reference would fail to compile, so the build will catch leftovers.

A test should pin down that the rename is purely cosmetic. In the group filter, updateThinFace with a non-zero value should add a CXFaceWarpFilter with THIN_FACE set. setNoseWidthLevel should reuse the same holder. Setting thin face back to zero should keep the filter while nose width is non-zero, and remove it once both values are zero. For WarpMaskFilter, a check that faceWarpFilter is still a CXFaceWarpFilter instance is enough.